The smoothing screen has several rough edges. When the ad is loaded, it is never remembered, so coming back to the result view hands an empty ad to the ad view. The save-options dialog can stay open after the screen is torn down, unlike the resolution dialog. A failed save can leave the output file's stream open. An out-of-memory error during saving is quietly swallowed. Saving into a location that cannot be written should close the progress dialog and show the "something went wrong" message. The ad view should only get an ad that actually exists.

In the `forNativeAd` callback, `adRequested` is reset and the skeleton layout is updated, but `unifiedNativeAd` is never assigned to the `nativeAd` field. The result branch later calls `binding.nativeAd?.setNativeAd(nativeAd)` no matter what, so it passes null whenever the ad is still pending, failed, or was loaded but not stored. I will store the ad in the callback and call `setNativeAd` only when `nativeAd` is non-null. That is the same guard the other ad screens are getting, so the template view is never handed null.

The cleanup block dismisses `resolutionDialog` when it is showing, but not `saveOptionsDialog`. That second dialog probably outlives the activity's window in the same way, so I will give it the same dismiss-if-showing treatment.

Both save paths open a `FileOutputStream`, then compress, flush and close by hand. If `compress` or `flush` throws, `close` is skipped and the descriptor leaks. That applies to the PNG path with `resultBitmap` and the JPEG path with `result2`. Wrapping each stream in `use` closes it on every path while the existing catch blocks still run. In the PNG path, `isImageSaved` stays after the block, so it is still set only once the file is closed. The `OutOfMemoryError` catch currently just prints the stack trace and carries on as if nothing happened. I will rethrow it so the failure surfaces instead of being hidden. I could fold it into the `Throwable` branch, but that branch recycles bitmaps and follows the ordinary error path, and an out-of-memory error probably should not be treated like an ordinary failure. Where the rethrown error ends up is something I still need to check in the caller.

For tests, the key case is a save that cannot write. I can set this up by replacing the Download directory with a plain file, so creating the output file fails. Then I open the share flow, pick a size in the resolution dialog, and wait. The test should assert that the progress dialog stops showing and that the latest alert carries the `title_somethingwrong` title. It is also worth checking that returning to the result view with no ad loaded does not crash.